The H5 title-bar handlers in BaseH5Activity still put explicit casts such as (TextView) on findViewById results. Since findViewById became generic in API 26, these casts are redundant. They produce lint and IDE warnings and clutter the code. The same pattern shows up across the app's activities and dialogs. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In the H5 callbacks that set the title text and colour, the right-hand title button, and the title-bar colours, BaseH5Activity looks up h5_title_tv and h5_title_right_tv and casts each result to TextView. It then calls setText, setTextColor and setOnClickListener on them. findViewById now returns a type parameter inferred from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. I drop the casts and keep the declared TextView types. The compiler then infers the type, and if a layout id ever holds a different view type, it still fails with a ClassCastException at the assignment. Behaviour is unchanged. The surrounding catch of JSONException, IllegalArgumentException and IndexOutOfBoundsException stays as it is. The untyped View lookup for h5_title_root needs no change.

I am doing a project-wide sweep rather than fixing just this file. CommonDialog, MainActivity (including the dialog lookups), BaseMvpActivity's getView call and BaseWebActivity carry the same casts. For each of those, the project's compile SDK and the dialog and view APIs need to be generic for this to compile. For getView in particular, I should check its signature. No new behaviour is worth testing. A compile plus the existing UI flows for the H5 title callbacks is enough to confirm nothing regressed.